The live wallpaper ignores the background the user has picked and keeps showing whatever background index it already had in memory. Also, the decode options loadBackground prepares are never used when it decodes the image. The wallpaper should show the stored choice and decode with those options.

At present loadBackground recycles the old bitmap and then builds a BitmapFactory.Options with inSampleSize 1 and inPurgeable set. But it calls AppHelper.loadBitmap with only the context and asset path, so that helper decodes with default settings and the options go nowhere. It also reads this.backgroundIndex as it already sits in the service. Nothing in this method refreshes the field from stored preferences, so the saved choice is probably not what gets drawn.

My fix is to read the index from PrefStore with AppConfig.KEY_BACKGROUND_INDEX, defaulting to 0, at the top of the method. In AppHelper I add an overload of loadBitmap that takes the options and passes them to decodeStream. The old two-argument form forwards null, so its existing callers keep default decoding. A stored index outside AppConfig.BACKGROUNDS would throw, but the existing catch around the method still handles that. A test should check that changing the stored preference changes which asset gets decoded.